Several screens create DisplayMetrics objects that nothing ever reads, and they keep unused imports and single-use temporaries. The goal is to clear out this dead code so the adapter and activities are easier to read. Screen density and layout behaviour must stay exactly as they are.

In the ShowActivityAdapter constructor there is a bare `new DisplayMetrics()` whose result is thrown away. A comment above it already says it is never used. The real value comes from `context.getResources().getDisplayMetrics().density`. The activities do the same thing: SecondShowActivity, PageActivity and ShowActivity each allocate a local DisplayMetrics that is never read before density is taken from the resources. So I'll delete those allocations, the misleading comment, and the `android.util.DisplayMetrics` import in every file that no longer uses it.

I'm also inlining a few temporaries that are used once, namely the drawable locals in PageActivity and the preference-name locals in ShowActivity. The calls and their order stay the same, so behaviour doesn't change. I'll keep the density read where it is, since later dp scaling depends on it. Before dropping each import I still need to check that nothing else in that file refers to DisplayMetrics. There's no runtime behaviour to test, so the real check is a clean compile plus a quick look that layouts scale the same as before.